BillingAccountsState and the related billing, action and event classes each declare their synthetic defaults and sealed-hierarchy constructors against a different, project-local marker type. The classes should all accept the standard Kotlin default-constructor marker, so that callers and the runtime agree on one type.

Right now BillingAccountsState takes a runtime.ConstructorMarker in its public constructor, and so does NoAccounts in its mask-based defaults constructor. That constructor turns bit 1 into an empty token and bit 2 into an empty email and ignores the marker. Elsewhere the same role is filled by app.kotlin.ConstructorMarker, app.kotlin.j_2 and gc.j_2, which is unclear. Because of this, a synthetic default call site that passes kotlin.jvm.internal.DefaultConstructorMarker (normally null) cannot resolve against these signatures.

The fix is to change only the import and the parameter type to DefaultConstructorMarker. The mask logic and the delegation to the private constructor stay the same. I'm choosing the real Kotlin type over aliasing the local markers, because each alias would keep a separate type that still mismatches. The other files get the same swap, and the destination's array also changes from core.ValuePair to kotlin.Pair. The remaining users of runtime.ConstructorMarker still need a look. A test should check that NoAccounts built with mask 3 and a null marker produces empty token and email.